The three category grids (the DP category grid, the status grid and the GIF grid) have a bug. If you open one while offline, the error panel appears. If you then reconnect and press retry, the items load, but the error panel stays on screen over them. The panel should go away as soon as a page loads successfully.

I also want test coverage of how these grids behave. Each grid should show its first page, and tapping an item should open the matching viewer at that position with the right title, category and total count. Scrolling should page through a category until it ends.

In each grid activity, the success path of the page request hides the progress bar, calls notifyDataSetChanged on the adapter and then advances the page counter. When the device is offline, errorLayout is made visible, and the retry button re-issues the load. Nothing on the success path ever sets errorLayout back to GONE. So a retry that works fills the list behind a panel that is still showing. The fix is to hide errorLayout on that same success path in ExploreCategoryActivity, StatusActivity and ExploreGifNewActivity.

I could instead hide the panel in the retry click handler, before the request goes out. That would clear the panel even if the retry also fails, which means flicker or a misleading empty screen. It would also miss any other route into a successful load. Hiding it only after a response has parsed matches what the existing comments say about the page counter: state moves forward only on a fully parsed response. A malformed body therefore leaves both the panel and the page where they were.

The tests will go in the existing gallery test class, next to the network toggle helper it already has. I'll add a small helper that builds a grid activity from an intent carrying "cat id", "app id" and "title". I expect the test doubles to serve pages of ten items. I'll have to check the fake server's data for the assertions: 23 items for category 1 and 12 for the others, and the image URL of the last DP item. For each grid, a first test waits for children to appear, checks that the adapter holds 10 items, taps position 1, and reads the next started activity. That intent should name the right slider class and carry position 1, the title, the category id and the total count.

A second test scrolls the DP grid. The expected sizes are 10, then 20, then 23, and then still 23 after one more scroll, because the last page is short and the grid must stop asking for more. The test then waits for load_more_view to be GONE and checks the static wallList, including the last element's image URL.

A third test, for each of the three grids, turns the network off, builds the grid, and asserts the error panel is visible. It then turns the network back on, clicks err_btn, waits for list children, and asserts the panel is GONE, using the class name as the failure message so it's clear which grid failed. That last assertion is exactly what fails today. The offline grids reuse one set of extras because only the visibility of the panel matters there.